Several local variables in the poetry screen fragment have names that say the wrong thing about what they hold, which makes the verse-rendering and tap-handling code hard to follow and easy to misread. The long reference given to the scroll view's tap listener is called as if it were a fullscreen flag. The star icon's pixel size is named like a span style. The list of definitions for the current misra is named as if it were a position. I want these renamed to say what they actually are, with no change in behaviour, so that later work on this code is safer.

In the fragment's view setup, a Ref.LongRef is created and handed to PoetryTapListener along with the value 200 and the fragment. The name fullscreenMode suggests a mode flag, but a mutable long paired with a small number like 200 reads like a press start time measured against a tap threshold. Whether it is really a timestamp still needs a look inside PoetryTapListener. If it is, startClickTime says what it holds. Only the local name changes. The object, the constant and the listener stay as they are.

In the verse-building code, imageSpanStyle is an integer from dpToPx(14.5f), raised to dpToPx(18.5f) when the screen is wider than 600 dp, and its only use is in layerDrawable.setBounds(0, 0, …, …). It is the width and height of the star drawable in pixels, not a style, so starSize fits. The tablet branch and both dp values stay the same.

The most misleading name is versePositionInComparison. It is definitions.filter { it.misraId == misra.id }, the definitions that belong to the current misra. It is read in three places: the withIndex loop that places a star per definition, the getOrNull(defiIndex + 1)?.wordIndex check that gives stars sharing a word wider spacing, and the maxWidth calculation that reserves StringUtils.dpToPx(requireContext(), 14) per entry through .size. The name points to a position index, which makes the spacing check and the width budget hard to understand. misraDefinitions matches the filter and reads well at each use. I keep the loop variables defi and defiIndex, since they already match the rest of the code.

Why rename only, and not also pull the star-building or text-scaling logic into helpers? Mixing a restructure with a rename would make it harder to confirm that nothing changed. Plain renames of locals are easy to check. One thing to watch: the maxWidth line is probably far from the declaration, maybe in a nested scope, so I have to update every reference to the old name, not just the nearby ones. A missed one would fail to compile rather than change behaviour quietly. I also need to check that the new names don't shadow anything already in scope, such as a property named starSize or a misraDefinitions parameter. The comments about star spacing and the width budget still describe the code correctly and need no edits.

Since behaviour should not change, a test mainly needs to confirm that nothing moved. The tap listener should still get the same LongRef and the 200 threshold. Star bounds should stay at the phone size below a 600 dp width and the tablet size above it. Stars sharing a wordIndex should still get the three-space spacing, and maxWidth should still subtract one 14 dp slot per definition of the misra. A rendering check on a misra with several definitions on the same word, on both screen widths, would cover most of this.